LorneTiaAds no longer compiles. The core util package no longer offers `waitForStateOwner`, and the splash-ad flow still calls it. The flow should still wait for the activity to be resumed before showing the ad and again after it closes, so that it ends with the activity in front.

In the splash-ad flow, the code calls `waitForStateOwner(activity, Lifecycle.State.RESUMED)` twice. The first call comes before `send(1f)` and showing the ad. The second comes after `showAndAwaitClose(splashAd)` returns. That helper is gone from `com.ixtenix.felis.core.util`, and what remains there is `waitForState`, an extension on the lifecycle owner. Other files are being adjusted to renamed core utilities at the same time (`StoreUtils`, the `ServiceLookup` access). So this is catching up with an API change, not a behaviour change. I switch the import and call `activity.waitForState(Lifecycle.State.RESUMED)` at both points. I keep the ordering and the error-reporting metadata ("Show", "Finished") exactly as they are. I am not adding a local shim with the old name, because that would only hide the rename.

One thing still needs a look: whether `waitForState` returns at once when the activity is already resumed and suspends otherwise, as the old helper presumably did. A test should check three things. Nothing is emitted before the activity is resumed. `1f` is sent once it is resumed. The flow does not complete after the ad closes until the activity is resumed again.